The multi-purpose runnable that dispatches on a kind number has fallen out of step with the types it works with. Several of them now expose different method names, so the task no longer builds against them. For the transaction-executor case, the payload is Room's transaction executor, and it has to be told to move on to its next queued task. The network-state case and the media source-info case have to call the collaborators' current accessors. Each branch should behave as before. In particular, the executor keeps advancing when a task throws, and live-stream detection and listener notification do not change.

In case 1, the code casts `payload` to `TaskCompletion` and calls `complete()` in a finally block after running `target`. The payload handed to this kind is really `androidx.room.TransactionExecutor`, so that cast is wrong. The correct follow-up is the executor's `scheduleNext()`, which keeps the serial queue moving. I keep the try/finally so a throwing runnable still advances the queue and the exception still propagates, and I reword the comment to say that. Case 18 calls `onResult(currentState())`. `Callback5` and `NetworkStateMonitor` now expose `accept` and `getState`, so the call switches to those. This fits the wider renaming going on, such as `FlowSource` becoming `ContentAdapter` elsewhere.

In case 19, the stream source's duration now comes from `getTimestamp()` and its seekability from `isActive()`. The names are unclear for what they mean here. Before relying on them I still need to check that `getTimestamp()` really returns the duration in microseconds and that `isActive()` really reports seekability. The rest of the branch stays as it is. The seek map is replaced by a `SeekableSource` built with the unset value -9223372036854775807L when ICY headers are present. `isLive` is true only when the length is unknown and the duration equals that same unset value. `dataType` becomes 7 for live and 1 otherwise. `onSourceInfoRefreshed` fires only when `prepared`, and otherwise `maybeFinishPrepare()` runs.

I am not introducing adapters or shims to keep the old names alive. The call sites here are small and direct, and matching the collaborators' current API keeps the file consistent with the other renames.

Tests should check three things. In case 1, a runnable that throws still triggers `scheduleNext()` and the exception still reaches the caller. In case 18, the monitor's state reaches `accept`. In case 19, an unknown length combined with the unset duration gives `isLive` true and `dataType` 7, and the listener receives the refreshed duration and seekability only after preparation.